The meter allocation "fast" fragment no longer builds against the rest of the metering and NSC code. The response models it reads now expose plain Kotlin properties instead of Java-style getters, the API calls now take maps of string values, and the meter list adapter's click handler is now a property that gets assigned. The fragment needs to build against these models, API calls and adapter while keeping its current behaviour: the same request fields, the same status checks and messages, and the same navigation after success or failure.

Right now the fragment builds every request as a mutableMapOf<String, Any?>. That covers getUserDetailsMap, MtrDetailsMap, saveMtrDetailsMap, meterType, userSearchpParaMap and statusUpdateMap. It reads responses through getter calls such as getSTATUS(), getSTATUSMSG(), getSfFlag(), getDesigId() and getPayment(), and it wires the meter picker with rvAdapter.setOnAdapterClick { }. The sibling mtrAllocationUserDetailsFragment is moving the same way. Its map becomes MutableMap<String, String>, and nscUserDetailsResponse is read as applicantName, registrationNumber, typeCode and so on. So the models, the repository and view model signatures, and the adapter have probably all been rewritten as Kotlin. This fragment is one of the callers left behind.

For the maps, narrowing the type to mutableMapOf<String, String> is the honest fix. Casting at the call site, or keeping Any? and converting later, would be the wrong move. Every value already put into these maps is a String: the preference reads end in toString(), arguments?.getString("registrationNo").toString() is a String, and sfFlag is probably a String field as well. Constants.releaseId still needs a check to confirm it is a String. If it is, the narrowed type costs nothing and lets the compiler reject a non-string value later. The text "null" for a missing preference still goes out exactly as it does now, because toString() stays in place.

For the responses, I swap each getter for its property. The names are not uniform, so I have to match them per model. saveNscMtrAllocationResponse exposes STATUS and STATUSMSG in upper case. PartialModel and the status-update response expose sTATUS and sTATUSMSG. PartialModel also exposes sfFlag, desigId and payment. I will check each model before writing the access rather than guessing by analogy. A wrong case would not compile, but a wrong field of the same type would compile and quietly change which message appears. The existing .toString() calls stay, so a null field still shows as "null" in the toast, just as it does now.

The adapter change is small. If onAdapterClick is now a var holding a lambda, I assign it with rvAdapter.onAdapterClick = { ... }. The body stays the same: set nameOfSelectedMtr, call showData and dismiss the dialog. The only thing to confirm is that the lambda's parameter type still matches the it.toString() use.

I am deliberately keeping the control flow exactly as it is. The "Success" comparison stays case-insensitive with equals("Success", true), and "FAIL" stays an exact match. Both "SUCCESS" and "ERROR" from the save call still go through showSuccessAlert. The casts of it.body() stay where they are. The comments next to them describe how those casts behave when the body is missing, and that behaviour is a separate concern from this change, so I leave it alone and do not fold it in here.

Beyond this file, every other caller of these models, of the repository methods that now take string maps, and of the adapter needs the same treatment. The other fragments touched alongside it show that work is in progress elsewhere. For testing, the first requirement is that the module compiles. After that, a test should pin down that a save response with STATUS "SUCCESS" or "ERROR" shows STATUSMSG through showSuccessAlert. It should also check that a PartialModel with payment "Y" hides the reject button and copies sfFlag and desigId. Finally, the status update should route "success" in any letter case to HomePageActivity, and "FAIL" to the alert that shows sTATUSMSG.